Decor placements that sit next to each other call the renderable's blending operation whenever a neighbour changes. The rendering side now treats two adjacent decor pieces as being connected, not as having their appearance blended, and its API reflects that. The placement code still uses the old blending name, so it is out of step with the renderable interface and reads misleadingly. Adjacent decor-to-decor neighbours should go through the renderable's connection operation, with the same arguments and the same null guards as before.

In every neighbour-update path in DecorPlacement the logic has the same shape. It first checks whether the neighbour is another DecorPlacement. If both renderables are non-null, it calls renderable.blendWith(other.renderable, x, y, z, value). A WallPlacement neighbour is handled in a separate branch with its own renderable check. This branch structure repeats in four places in the file. The renderable type probably now exposes the decor-to-decor operation as link rather than blendWith, so these call sites have to follow it or they stop matching the interface.

I will change only the method name at the four decor-to-decor sites. The arguments other.renderable, x, y, z and value stay as they are, and so do the null guards. I could keep blendWith as a delegating alias on the renderable, but that would leave two names for one operation. Callers would keep using the misleading one. Renaming at the call sites keeps the vocabulary consistent. The wall branch calls something else on the wall's renderable. I am leaving it alone, because that relationship is not part of this rename.

Other code still needs a look. The renderable class itself, and any other callers of blendWith elsewhere in the project, have to move to the new name too. If they don't, the build probably breaks. The four repeated blocks in this file suggest a shared helper would help later, but that is outside this change. A test should place two adjacent decor pieces and trigger a neighbour update. It should then check that the linking call reaches the renderable with the expected coordinates and value. It should also check that nothing happens when either renderable is null.